The company list on the activity home screen fails in two ways. When the server returns no companies, the reordering step crashes. When the list is refreshed, the expandable data from the previous load is kept and duplicated. An empty response should show an empty list, and each refresh should show only the current data.

After sorting, the mapping step rotates the first company to the end. It calls companies.get(0) and remove(0) without checking the size, so an empty list probably throws an IndexOutOfBoundsException and the chain goes to the error path instead of delivering an empty result. I'll put the rotation inside an isEmpty guard. A single-element list rotates to itself, which is harmless. An empty list passes through unchanged, so onNext still runs and clears the view state.

In onNext, mCompanies is cleared before new data is added, but expandableData is not. It is then rebuilt per company in the loop, so each reload stacks on the previous entries. Clearing expandableData next to mCompanies makes each load start fresh. Tests should check two things: an empty response yields an empty list with no error, and two successive loads leave expandableData matching only the latest companies.